The poster image target is built on an in-house BitmapTarget base and ResourceReadyCallback type instead of the image library's own target API. It should be an ordinary Glide target, so it matches the app's other bitmap targets and works with Glide's request and transition types.

PosterImageTarget currently extends app.image.loader.request.target.BitmapTarget<Bitmap>. Its onResourceReady takes a ResourceReadyCallback<? super Bitmap> and just sets the loaded bitmap on activity.statusIcon. The other bitmap targets are being moved to Glide's SimpleTarget<Bitmap> with a Transition parameter. That includes AvatarImageTarget, the chat and wheel targets, and the message span targets, some of which use names whose origin is unclear. If this class kept the app-level base, it would be the one holdout and could no longer be passed wherever Glide expects a Target.

The fix is small. I swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, change the superclass, and change the onResourceReady signature so it really overrides Glide's method. The body stays as it is: it still writes only to statusIcon and ignores the transition argument. I am not moving to CustomTarget, because the sibling targets all use SimpleTarget and I want them consistent. Callers that pass this target to into() probably need no edits, but I still need to check them. A test should confirm that a bitmap delivered through onResourceReady, with a null transition, ends up in activity.statusIcon.